The screens that fire off background requests each build a RetriveTask in a local variable whose only use is to call execute on the next line. The variable names differ from screen to screen (rt, task, sign, myTask, retriveTask). This adds noise to every request method. Each launch should read as a single statement, and behavior must not change.

In ReviewList, three request-building methods end the same way. Each one finishes the URL, swapping "co.kr" for localDataStore.getThirdDomain() where the method does that. Then it declares `RetriveTask rt = new RetriveTask();` and calls `rt.execute(strCallUrl)`. The local is never read again, so it carries no meaning. The other screens use the same two-line pattern with different names, and a few pass `new String[]{url}` instead of a bare string. I'm folding each pair into `new RetriveTask().execute(...)` and keeping the argument exactly as it is. The varargs array form stays, because it is equivalent and changing it is outside this cleanup.

Nothing else changes. URL construction is untouched, the task class is untouched, and each task instance is still created at the same point. That matters for Tabinside_ListRequestConsultantCompleted, whose comment says the task picks up postParameters when it is created. No method holds a reference for cancel or status checks, so there is nothing to rewire. There is nothing new for a test to pin down. The existing screen flows should still issue one request per call, to the same URL.